EmptyItem and the other Groupie view-binding items override BindableItem methods under the opaque names l, B and E. These do not match Groupie's real API (getLayout, bind, initializeViewBinding), so the overrides may not line up with the library. They also make the items hard to read. Align them.

EmptyItem extends Groupie's BindableItem<TextsImageBinding>. Today it supplies its layout id through l(), which returns LayoutIds.emptyItem. It binds through B(viewBinding, position), which delegates to bindView. It wraps the inflated view through E(view), which calls TextsImageBinding.bind after a null check. The Groupie BindableItem contract uses getLayout, bind and initializeViewBinding. Methods with these short names probably override nothing real, or only work against an unclear base, and a reader cannot tell what each one does. I rename the three methods to the library names with the same signatures and bodies. I don't add bridging methods or keep the old names as aliases, since that leaves two entry points for one job.

The same pattern runs through PaddingItem, LinkBodyItem, TitleItem, HeaderItem, ToggleItem, ButtonItem, UserDataItem and the other items, so they all need the same renames together. In EmptyItem, initializeViewBinding has no @Override annotation. I should check whether adding one compiles. Anything that still calls l(), B or E directly also needs a look. A test should check that EmptyItem.getLayout returns LayoutIds.emptyItem and that Groupie really calls bind and initializeViewBinding when the item is shown.